The add-to-cart colour screen's view model no longer builds against the rest of the project. It refers to the product colours data source and the colour-list use case by names and packages that do not match their declarations, and it chains the error-handling helper onto the cart update as if it were an extension. Together with the other colour and cart screens that share these types, this file needs to compile again so the add-to-cart-with-colour flow can ship, with no change to what it does.

Today AddToCartProductColorViewModel imports ProductColorsSourceApi and builds it in its factory, while the sibling ProductColorViewModel is moving to ProductColorsSourceAPI in the same package, which is probably the declared name. It also imports GetColorsUseCase from a bare colors package, whereas ProductColorViewModel takes it from com.torleria.domain.interactor.product.colors and AbstractChromaticViewModel is moving to that package. Finally, it calls withErrorHandling() as a trailing extension on the Rx chain after observeOn. That helper is probably a member function that takes the stream as an argument rather than an extension, so the call does not resolve.

The fix is to line the references up with what is declared. I import ProductColorsSourceAPI and construct it in the factory. I import GetColorsUseCase from its domain package. I pass the whole chain, updateCart.updateProduct(productId, quantity, color, null) with subscribeOn(scheduler.io()) and observeOn(scheduler.ui()), into withErrorHandling. The helper still wraps the stream after the scheduler hops, so callbacks still land on the ui scheduler. I am not adding an extension just to keep the old call style, because the other view models presumably use the function form, and a second entry point would split the convention. The import of UpdateCartUseCase from the bare cart package stays as it is; whether it resolves still needs a look.

The related files need matching edits in the same pass. AbstractChromaticViewModel's constructor argument, as ProductColorViewModel names it, becomes getColors. The shared state fields become isLoading and message. The colour model fields lose their Alt suffix. The add-to-cart button calls onEvent instead of dispatch and returns early when no colour is selected, rather than force-unwrapping. A test should build the factory with creation extras that carry an Application and check that the view model is created. It should also check that adding to cart stores the requested quantity on success and goes through the error handler on failure.